Store answers shown to the customer (add to bag, wishlist, reviews) all go through a product-specific message helper. Other screens build their own snackbars. The wanted outcome is one shared customer-wide way to show a store answer's message, so every screen reports success and failure consistently.

Right now, ProductHandler's add-to-bag subscriber calls ProductActionHandler.showMessage when the response is not a success. On success it opens ProductAddedToBagDialogFragment. That showMessage helper is a static method on a product handler. It casts the context to Activity and shows a long snackbar, green on success and red on failure. ReviewHandler2 and AddProductReviewFragment also use it, so review code depends on a product handler just to print a message. I am moving this to a static say(Context, CatalogResponse) on CustomerBaseActivity. Every customer screen can reach that base activity. Once all callers have switched, showMessage in ProductActionHandler can be deleted.

In this file only the failure branch changes. The dialog on success stays as it is. The import of CustomerBaseActivity has to be added. say probably keeps the same colour rule and the same cast of the context to an activity, and I still need to confirm that. A test should check that a failed add-to-bag shows the error message and does not open the dialog.